The class holding our string-building helpers is named AppConfig, but it holds no configuration. It only concatenates strings. Callers such as GeneralUtils read as if they were fetching settings. Rename the class so its name matches what it does, and keep the output of every call site unchanged.

AppConfig has static helpers like appendAndBuild, which appends two strings to a StringBuilder and returns the built result. It probably also has a concat used for the "( ... )" wrapping. In GeneralUtils, geoJsonSourceError builds its "Source '...' is not a GeoJSON source." message through AppConfig.appendAndBuild, picking "clustered " or an empty string from the cluster flag. The OR-joined filter expression goes through AppConfig.concat. The name suggests configuration, which misleads readers. I'm renaming the class to TextConcat rather than moving the helpers into GeneralUtils, because other callers probably depend on them as a standalone utility, and a rename touches the least.

This is a pure rename, so the method bodies stay the same. In this file only the two call sites need updating. Every other reference to AppConfig across the project still needs a check, and so do imports from other packages. Tests should pin down geoJsonSourceError's text with cluster true and with cluster false, and the parenthesised " OR " output, so the strings stay identical after the rename.